The camera preview view uses a Hungarian-style "m" prefix in its public surface. The constructor parameter is `mCamera`, and the accessor is `getMCamera()`. Neither matches the field name `camera` or normal Java naming, so callers, including the magnifier activity test, read awkwardly. The accessor should be `getCamera()` and the constructor parameter should be `camera`, with behaviour unchanged.

Right now `CameraPreview` stores the camera passed to its constructor in a final field named `camera`. It exposes that field through `getMCamera()`. The constructor parameter is `mCamera`, which is why the assignment reads `camera = mCamera`. `surfaceCreated` calls `getMCamera()` several times to read parameters, set auto focus, choose 90 or 0 degrees of display orientation based on whether the configuration is landscape, and write the parameters back. It then starts the preview on the local `previewCamera`. The "M" prefix is unclear and leaks into the public API for no benefit.

I'll rename the parameter to `camera` and assign with `this.camera = camera` so the field isn't shadowed. I'll rename the getter to `getCamera()` and update every call inside `surfaceCreated`. I'm renaming rather than adding a second accessor so there is only one name to maintain. Because the method is public, every external caller has to move too. The magnifier activity test uses `getMCamera()` both to get the shadow camera and to check zoom, so it switches to `getCamera()`. Other call sites probably exist and still need a search. The existing test should keep passing without any change in what it asserts: previewing is active, display orientation is 90, zoom is 5 after setting the seek bar to 50, and auto focus has been requested.